In the one-mic video room, the close button on the top-right panel does nothing, so a viewer has no way to leave the room from it. Tapping close should exit the room. The panel's other controls have nothing to open on this screen.

VideoMic1ItemFragment already wires listeners for the homeowner info view (focus calls vm.attentionInstance with the anchor id), the send box and the public screen. The rightTopMore panel gets no listener, though, so tapping its close icon reaches nothing. RightTopMoreView exposes a RightTopMoreListener with onOnlineCountClick, onConnectCardClick, onRecommendClick and close. I'll set one the same way the neighbouring views are set. The three click callbacks stay empty because nothing on this screen opens an online list, a connect card or recommendations. close finishes the hosting activity via requireActivity().finish(). Since this item fragment lives inside the room activity, leaving the room means finishing that activity rather than popping the fragment.

The activity test should enter a room on a phone-sized screen. It then checks that the name, id, focus, online count, close, input and send views are all on screen, that a sent message shows up in the chat, and that tapping ivClose leaves the activity finishing.